The button controllers give the first parameter of updateButton, updateView and createButton the bare name `i`, which says nothing about what it holds. In updateButton it is a view type and in updateView an index. The names should say so, the same way across controllers, so readers and IDE hints are not misled. Behaviour must not change.

In PtzButtonController the overrides updateButton and updateView both take an opaque `i: Int` as their first argument. Neither body reads it in the lines that matter. updateButton casts the view to ImageButton and branches on cameraItem, and updateView logs event 110004 and calls pageManager.displayPage(). The name tells nothing about meaning. It is a view type for updateButton and an index for updateView, and those are different things. I am renaming them to `viewType` and `index`, which match how StreamSwitchButtonController is being renamed, including its createButton parameter. That keeps the controllers consistent with each other.

This is a pure rename. Kotlin allows override parameter names to differ from the base declaration, but named-argument callers bind to the declared names. If the parent's names are not also `viewType` and `index`, a compiler warning follows, so the base declaration probably needs the same names and that still needs a look. No tests are needed beyond a compile. The existing click and refresh behaviour should stay identical.